TvTrendingFragment's startup coroutine, TrendingLoadCoroutine, starts its three child coroutines: trending load, movie updates and network state. It does this through the opaque helper ka.g_2, using bare positional arguments. A reader cannot tell which coroutine builder runs, or with what context and start mode. The calls should use the standard coroutine builder explicitly, with the same behavior, so the launch semantics can be read directly. The other player, search, episode and history launchers need the same treatment.

Right now invokeSuspend calls ka.g_2.U on the incoming result. It then calls ka.g_2.C three times on the scope stored in this.scope. Each call passes null, 0, a new child coroutine (LoadTrendingMoviesCoroutine, ObserveMovieUpdatesCoroutine or ObserveNetworkStateCoroutine) and a trailing 3. The names say nothing. I read U as the result-failure check. I read C as the launch builder's default-argument bridge. On that reading, the mask 3 means "use the default context and start", which the nulls and zeros confirm. So the honest translation is ResultKt.throwOnFailure followed by BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out.

I'm passing the defaults explicitly rather than looking for another overload. Java can't omit Kotlin default parameters, so naming them is the clearest option. Behavior should stay the same. The three jobs launch in the same order into the same scope, nothing is awaited, and Unit is returned right away without suspending. The imports for ResultKt, EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added. Sibling launchers that import g_2 directly also need that import dropped.

A test should check three things. It should confirm that all three children become children of the given scope's Job. It should confirm they start eagerly. It should confirm that a failed incoming Result makes invokeSuspend throw before anything is launched.